Several test classes need to make the stub server answer a path differently for a single test and then hand the server's normal answer back. Each class does this on its own: it reaches into the server's private route table by reflection, keeps its own copy of the saved routes, and restores them in its own teardown or a try/finally. The column test that checks a null row in the list does the same inline. This repeated, fragile code should be replaced by one shared way to override a route for one test and have it restored automatically.

The column test `aNullRowOpensAndSharesNothing` reads the private `routes` field of `StubServer` by reflection and takes the existing `/column/show` route as `own`. It installs a wrapper with `server.on` that puts a null row into `columnList`. It wraps the rest of the body in try/finally so it can call `awaitReplies()` and put `own` back into the map. `ChallengeTest`, `EnergyTest` and `TabsTest` each have their own version of the same thing: a reflective read of `routes`, a `saved` or `own` map, and a teardown that restores it, while `SupplyTest` reads the map by reflection inline. They differ in small ways, such as `put` against `putIfAbsent` and restoring through the map or through `server.on`. Forgetting to restore would leak an override into the next test.

I'm moving this into `AppTestCase`. A static `route(path)` helper returns the route currently served for a path, still read through reflection on `routes`. A `answer(path, route)` method remembers the first route seen for that path with `putIfAbsent`, so answering twice still restores the server's own route, and then calls `server.on`. The existing `@After settle()` already calls `awaitReplies()` first. Right after that it replays the remembered routes through `server.on`. Because replies finish before the routes are restored, a late request cannot hit a half-restored server. That ordering is what the column test's finally block gave by hand, so I can drop its try/finally and just call `route` and `answer`.

I considered adding a public accessor on `StubServer` instead of using reflection. But keeping the reflection in one place in the base class changes the least. `route` stays static because `server` is static. The `own` map is per instance, which fits JUnit creating a new instance for each test.

The other test classes switch to the shared helpers and lose their local maps, `@After` restores and the unused `Field`, `Map` and `HashMap` imports. In `EnergyTest` the free `/energy/buy` route has to be captured with `route` before it is overridden, since the old local `own` map is gone. `ChallengeTest.stop()` and `TabsTest.close()` keep their other cleanup. The column test itself should still show that the null row opens nothing and shows no dialog while a real row's share does. Later tests should keep seeing the normal `/column/show` answer.